When a plan cannot be placed at any cell in the spawn queue, the spawner falls back to the valid active cell nearest the robot. If that cell cannot host the plan, every remaining retry picks the same nearest cell again. The retries are wasted, and plans fail to spawn even when a slightly farther cell would work. Each retry for a plan should move on to cells not yet reached, so a plan spawns whenever some suitable cell exists and fails quickly when none does.

tryToSpawnPlan gives each plan up to 50 attempts. Each attempt asks findCellForNewPlan for a cell. That method returns the first unowned queue cell or, failing that, the valid active cell closest to entryManager.robot. After a failed doSpawnPlan, removeTempListFromQueue takes the attempt's cells out of the queue, so queue cells are not repeated. The fallback search never consults the queue, though, so that removal does nothing for it. A failing nearest active cell is chosen again and again until att runs out.

I'll keep a per-plan HashSet of cells that earlier attempts reached. I clear it at the start of tryToSpawnPlan and fill it from tempList after each failure. Then the fallback loop skips those cells and returns the next closest one. I'd rather not put this check in isCellValid or change the queue handling, since those are probably used for other purposes. Taking cells out of getCellField().activeCells would change the field itself, which is wrong.

This assumes doSpawnPlan fills tempList with the cells a failed attempt touched. That is probably true given how removeTempListFromQueue uses it, but I need to check it. If every candidate has been tried, the fallback returns null and tryToSpawnPlan returns false, as it already does on null. The Javadoc for findCellForNewPlan needs updating. A test should build a field where the nearest valid cell cannot hold the plan but a farther one can, and check that the plan spawns at the farther cell. A second test should check that when no cell fits, tryToSpawnPlan returns false.